SoundManager works with a math vector type whose name (`i`) and fields (`d`, `e`) say nothing about what they are. Other code that hands positions to SoundManager now uses the libGDX `Vector2` with `x`/`y`. SoundManager should accept and store `Vector2` positions so that callers fit together and the positional-sound math is readable.

Right now SoundManager imports `com.badlogic.gdx.math.i`, keeps the listener as that type, and has `setListener` and `playSoundAt` take it. `playSoundAt` computes distance as the sum of absolute differences of the `d` and `e` fields. Related classes such as GameScreen, CrateHmiScreen and Level are moving their position fields to `Vector2`. If SoundManager keeps the old signatures, callers passing `Vector2` probably won't compile.

I am changing the import, the listener field, and both method parameters to `Vector2`. The distance calculation stays the same, just written with `x` and `y`. It remains a Manhattan sum, and the volume formula is not touched. I am not turning this into Euclidean distance, because that would change how loud sounds are. One existing edge case also stays as it is: the listener is null until `setListener` is called. The inline comment still mentions `d` and `e`, so it needs updating to `x` and `y`. Every caller of these two methods still needs checking. A test should confirm that a source and listener at known coordinates give the same volume they did before the change.